The school page test reaches each tab's list by setting the ViewPager's page directly. That skips the way a user actually gets there, which is tapping the tab. As a result the test never checks that tapping a tab on the school page brings up that tab's page. It should open each tab with a tap, as the user does, and confirm the pager ends up on the right page.

Right now `tab(SchoolActivity, int)` calls `pager.setCurrentItem(position)`, idles the main looper and returns the `rv_list` inside the pager's child at that position. The TabLayout (`tab_layout_school_main`) is never touched, so a broken tab-to-pager link would go unnoticed. I'll tap the tab's view through `Views.tap`. That view is the child at `position` of the TabLayout's first child, the strip of tab views. The pager then does a smooth scroll, not a jump. With no real frames in the test, I idle the looper for a second and call `computeScroll()` twice so the scroller finishes and settles the page.

The test must fail clearly if the tap misses. So I assert that `pager.getCurrentItem()` equals `position` before returning the list. This needs `java.time.Duration` imported. TabLayout is probably already imported. The teacher's ready-course tabs test gets the same treatment, so both read alike.